The activities that look up views by resource ID use `R.Id.…` everywhere, but Android's generated resource class exposes view IDs under `R.id`. The project does not compile. The view lookups need to reference the correct generated class so the app builds again.

In this activity, `init()` and `onCreate` fetch `user_money`, `user_endtime` and `xListView1` through `R.Id`. The generated `R` class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and compilation stops. The same wrong casing appears in `AskListActivity`, `Skill_Number_DetailActivity`, `TeachYouxiuJiaolianListActivity` (including its `onClick` switch cases and the grid view holder) and `Mathcenter_2_ActivityNew`. Other files probably have it as well, so I need a project-wide search for `R.Id.` to catch every occurrence.

The right fix is to correct the reference at each call site. Adding some alias class named `Id` would only hide the mistake. Nothing else changes: the ordering stays as it is, with `setContentView` and `lv` assigned before `super.onCreate`, and the IDs and layouts stay the same. The main check is that the project builds cleanly. After that, opening each affected screen should confirm that the lookups return non-null views, especially `lv`, which the base class uses during creation.